In the feed comment dialog, tapping "load more" a second time before the first older page has arrived can probably load that page again, so duplicate older comments would appear in the list. The existing test clicks only once and waits, so it would not catch this. The test should cover the double tap and confirm the list grows by just one page.

The test for the comment dialog currently waits for the first 20 comments, clicks the load-more view once, and waits until the adapter reaches 22 items. Then it checks the first row's text and that the load-more view is gone. A single click can never show a duplicate page, and waiting for an exact 22 would simply time out if a double load pushed the count past it, which hides the cause. I want the test to tap twice in a row, before any result comes back, and then assert that the count is exactly 22.

To assert "exactly" I need to know that both loads, if both were started, have finished. Otherwise the check could pass before a second page lands. My guess is that the load runs on AsyncTask's serial executor. So I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it with a 15-second limit. Once it runs, any earlier tasks on that executor are done. I still need to check that the load really goes through that executor. Then I wait for the count to be at least 22, and assert equality so a duplicate shows up as a clear count mismatch. The checks on the first row's text and on GONE visibility stay the same. This needs the AsyncTask, FutureTask and TimeUnit imports.